The `MediaData` model names its nested fields `mediaMetaData` and `locationData`. These names repeat the type names, read awkwardly at call sites such as `mediaData.mediaMetaData.title`, and are inconsistent with the rest of the model. Rename them to the shorter `metadata` and `locations`. All producers and consumers must keep building and behaving exactly as before.

`MediaData` holds two fields, `mediaMetaData: MediaMetaData` and `locationData: LocationData`, each with a default. Every place that builds one passes these by name: the JetStream and Mux source providers, the live and custom-live source details, the NEP and JetStream S1 asset mappers, and the content loader. Readers such as `PlayerItem` and `AgnoExoMediaPlayer` reach through them for title, poster, duration, noAds and the adaptive sources. I'm renaming the fields, not adding aliases or deprecated getters. That keeps one name per concept, and the model looks internal to the SDK.

Because the arguments are named, the compiler flags every stale caller. In this provider that means three `MediaData(...)` calls: video, audio-only and the third branch. Each gets `metadata =` and `locations =` while the values inside stay the same. Other providers, mappers and the player get the same mechanical edit. I still need to check serialization. If `MediaData` is parsed from JSON or persisted by property name, the wire keys would change, so that needs a look before I finish. A test should build a `MediaData` through a provider and confirm that `PlayerItem.init` still picks the same source, title and poster.